On the child-circle screen, refreshing when the server now returns no child circles leaves the old entries on screen. The header total updates to the new count while the stale rows remain. A first-page load should always replace the list, including when that page is empty.

When a child-circle response arrives, the code updates tv_my_circle_count from getTotalNum(). Then, only if getList() is non-null and non-empty, it sets canLoadMore by comparing the page size against pageSize, clears list when pageNum is 1, and appends the new items. Because the clear sits inside that non-empty branch, an empty or null first page skips it. The previous contents survive a refresh and contradict the total shown above them.

The fix is to move the pageNum==1 clear ahead of the emptiness check, so page 1 always resets the list and later pages keep appending. I should probably also check what canLoadMore and the adapter refresh do on an empty first page, because that branch doesn't touch canLoadMore. A test should load a populated page 1, then an empty page 1, and expect the list to be empty. It should also confirm that page 2 still appends after page 1.